The defined-name API has been renamed and trimmed, and the external-reference code still calls accessors that no longer exist, so it will not build. External references to defined names must keep tagging built-in names correctly and keep their stored name text current after a rename.

When ExternalRef binds to a defined name, it records the name's text through cellRef.getName(). It sets kind to 2 for built-in names and 1 otherwise, using cellRef.isBuiltIn(). When it refreshes after a change, it rewrites the stored text from cellRef.getDisplayName(). Other callers of the same type, such as CellRefNode, are moving to the new names: getWorkbook, getFormula and getPriority. The two calls here are the ones left in this file. My plan is to read the builtin field directly and to refresh the text with getName().

Using getName() on refresh also matches what the initial bind stores, so the text no longer comes from two different sources. I should still check whether getDisplayName ever differed for built-in names, for example through a prefix or localisation. If it did, the refresh output changes, and serialized formulas referring to them need a look. Tests should cover two cases. A built-in name should still give kind 2 and an ordinary name kind 1. After a name is renamed, refreshing should update the text to the new getName() value, as long as both text and cellRef are non-null.